In the test result graph, choosing the "최근 1개월" or "최근 3개월" range near a month's end can produce the wrong start date. When the earlier month is shorter, the start day should follow the clamped date. Otherwise the displayed and queried range is off or invalid.

For the month presets, position 2 and position 3, the code calls startCalendar.add(Calendar.MONTH, ...) and then reads only startMonth back from the calendar. The existing comment already says that add clamps the day to the target month's length, so a 31st becomes the last day of a shorter month. startDay is never refreshed, though, so it probably keeps the original day. That pairs, for example, a 31 with a 30-day month, and the start no longer matches what startCalendar actually holds.

The fix is to read startDay from DAY_OF_MONTH right after each add, next to startMonth. That is simpler than clamping by hand against getActualMaximum, and it relies on the calendar that is already the source of truth. I also extend the comment to say the day is read back. The sibling fragments have the same gap, so the same readback goes there. A test should pin down that choosing "최근 1개월" on March 31 gives a start on the last day of February, including in leap years, and that a mid-month start day is unchanged.